If a doctor opens the patient tab and switches to another tab before the profile answer comes back, the app can crash. The late answer handler in the no-authentication screen touches a fragment that is no longer attached. The late answer should be ignored safely. The crash matters because a quick tab switch is ordinary use.

In NoAuthenticationFragment, the onResponse callback for the DoctorDetailData request stores is_verified on Oranger. It then calls getResources() to set authTitleText. If the user has left the tab, the fragment is detached. getResources() on a detached fragment probably throws, which takes the app down. The simplest fix is to still record the verified flag, since that is global state and not tied to the view. After that, the handler should return early when isAdded() is false. Cancelling the request when the view goes away would also work, but it would drop the verified state, and it needs more wiring.

The test in StartTest should repeat the race. It clicks my_patient and then my_office straight away, so the answer probably lands after the fragment has gone. Next it goes back to NoAuthenticationFragment. There it awaits auth_title and asserts that it shows please_goto_auth. The test needs a TextView import for this.